Rotating the device on the cart screen stacks a second cart fragment on top of the one the system restores. The screen should keep exactly one cart after a configuration change. The screen's cartFragment field should point at that restored cart, so later calls reach the visible one.

In onCreate, CartActivity reads tabIndex, secondTabIndex and isFirstPage from the intent. It then always builds a new CartFragment, gives it a bundle, and adds it through a FragmentTransaction into cart_index_frame. After recreation the fragment manager has already restored the old CartFragment into that container, so this unconditional path adds a second one. It also leaves cartFragment pointing at the new instance instead of the one the manager restored.

The fix I'd usually reach for is checking savedInstanceState. I prefer asking the fragment manager whether cart_index_frame already holds a CartFragment. If it does, I assign it to cartFragment and return before the transaction. This covers exactly the duplicate case and keeps the field accurate. The restored fragment keeps its original arguments, so the tab extras read above are probably unneeded in that path. A test should recreate the activity, wait until its cartFragment shows something, and assert that the fragment manager holds exactly one CartFragment.